The static field on ScriptUi that holds the local player's own entity is called `cacheHandler`. The name says nothing about what the field holds, and it misleads anyone reading the script interpreter, camera, minimap or sound code. Every use reads the player's name, appearance, screen position or tick. I want the field to carry a name that says it is the local player, used the same way in all callers and tests. Nothing should change at runtime. The goal is that code touching the player's position or identity reads as what it is.

Today `ScriptUi.cacheHandler` is read all over the client, and every read treats it as the local player. In the script interpreter's opcode handler, opcode 3101 passes it to `ExecutorUtil.performAnimation`. Another branch packs plane, x and y into one coordinate from its `screenX` and `screenY`; the comment there already says "local player". The friend and ignore branches compare a slugified `name` against it, and the clan branch compares a member's `name` against its `name` ignoring case. The gender check reads `appearance.female`. One branch builds `playerName` from it with a null fallback, and a component's `modelId` comes from `appearance.computeKey`. Elsewhere the camera in `Timer` and `Utilities.updateCamera`, the minimap in `MathUtil`, the region and multiway checks, `FlagChecker`'s entity update and `ObjectLabel`'s ops 8, 18 and 19 all read its tick or screen coordinates. None of that is cache handling. The name is simply wrong, and that is the whole problem.

I am giving the field the name `localPlayer` and updating every reference to match. I considered keeping `cacheHandler` and adding a second, well-named accessor beside it. That would leave two names for the same object and make it unclear which one new code should use, so a straight rename is cleaner. I also considered renaming the field's type while I am at it. The test assigns `new ActiveEffect()` to it, so that type name is also unclear, but changing it touches far more code and is a separate piece of work. Here I only rename the field.

Behaviour must stay identical. Every expression keeps its arithmetic exactly as it is. That includes the unusual multipliers on `screenX` (-772571991) and `screenY` (399127147) and the `>> 7` shifts. It also includes the odd trailing int arguments passed to `slugify` and `performAnimation`. I do not know the purpose of those constants, so I copy them unchanged rather than touch them. The null guards need care as well. The `playerName` branch checks the field for null before reading `name`, and `MathUtil` folds a null check into `disabled`. After the rename both must still test the same field, otherwise a null player would slip through and cause an exception.

It is a static field, so every reader and writer has to switch at once or the build breaks. That covers this interpreter file and the other changed files: `Timer`, `Utilities`, `MathUtil`, `FlagChecker`, `ObjectLabel` and `MixerChannel`. It also covers test code: `SoundEffectTest` assigns the field and sets its screen coordinates directly. Other files outside these probably reference it too, so I will search the whole project for `cacheHandler` rather than trust a partial list. A search for the old name will also turn up comments that mention it. I need to look at each of those on its own and decide whether it should change, instead of blindly replacing the text.

There are no new edge cases in logic, because no condition changes. The one risk is a missed reference. The compiler catches that for code, but not for reflection or string lookups, if any exist. I will check whether anything looks up fields by name.

For tests, the existing ones are the main check. `SoundEffectTest` places the local player at tile (10, 12) plus a half-tile offset and then queues an effect at the same position. After the rename it must still compile and pass, which shows that the sound path still reads the player's position. A test that puts the player at a known position and checks the packed coordinate from the interpreter, or the region values, would also pin down that reads still go through the renamed field with the same scaling.